The TV tabs row no longer builds against the project's current Compose and shared-module dependencies. Some imports point at packages that no longer hold those types. The scroll state, focus state and colour calls use member names that do not exist on those types. The focus-entry hook follows an older API shape. I want the row compiling again with its behaviour unchanged: entering the row lands focus on the selected tab, the scroll position is saved on first entry and restored when focus leaves, and selected tabs keep their white styling.

Today the tabs row reaches into LazyListState, FocusState and Color through members named a(), s(), t(), I(), b() and g(). What they are meant to be is unclear from the names alone, and none of them are members the current Compose types expose. The usage makes the intent plain. a() is the key for "scrolling has stopped", so it is isScrollInProgress. s() and t() are saved as an index and offset pair, so they are firstVisibleItemIndex and firstVisibleItemScrollOffset. I(index, offset) is scrollToItem. b() decides whether the row lost focus, so it is hasFocus. g() is used for selected-tab text and for a background at alpha 0.15, so it is Color.White. rememberLazyListState is also called with firstVisibleItemIndex and firstVisibleItemScrollOffset, but the real parameter names carry the initial prefix.

The imports are stale too. toStableList and StableList now probably live in a collections package, and the text component is now VkText. I'll import VkText under the alias AppText so the call sites in this file don't change. Those packages belong to other modules that are changing with this work, so I still need to check that collections.StableList and collections.toStableList are exactly what this file expects.

The real design decision is the focus-entry hook. The current code uses onEnter, calls onRowFocused(), and then calls requestFocus() on the selected tab's requester from inside that callback. Compose UI 1.7 has an enter property whose lambda returns the FocusRequester that focus should move to. I could keep calling requestFocus() inside the lambda. That would start a second focus move while the framework is still running the first, and it ignores the return value the API is built around. Returning selectedTabFocusRequester[selectedTabIndex.intValue] as the last expression lets the framework redirect entry cleanly. Because the requester has to come last, I move that line after the flag logic. onRowFocused() still runs first, and updateFirstItemOnFocus is still raised only when firstItemOnFocus is null. enter is experimental, so the composable needs @OptIn(ExperimentalComposeUiApi::class) and its import.

The save and restore logic otherwise stays as it is. The effect is keyed on isScrollInProgress and both flags, and it does nothing while a scroll is running. When capture is requested it records the first visible index and offset, then clears the flag, which restarts the effect with nothing to do. On focus loss it scrolls back to the saved pair, or to one item before the selected tab (clamped at 0, offset 0) if nothing was saved. The comment on the onFocusChanged branch refers to `a()`, so I'll reword it to say "once scrolling has stopped".

One edge case is that selectedTabFocusRequester is indexed by selectedTabIndex with no bounds check, exactly as it is today. This work doesn't change whether that index can go out of range, so I'll leave it alone. With enter, the requester is now handed back to the framework instead of being called directly, so if the tab it belongs to isn't attached, what happens depends on how the framework treats that return value. I'll keep that in mind rather than guard it here.

A test should check three things. First, moving focus into the row lands on the selected tab and not on the first item. Second, the initial first visible item is the selected index minus one, clamped at zero. Third, after scrolling inside the row and moving focus out, the list returns to the position captured on first entry, and re-entering doesn't overwrite that saved position. A quick visual check should also confirm that selected, unfocused tabs show white text on a white background at 0.15 alpha, and that focused tabs use the theme's focus colours.